The user-input type enum no longer builds against the current bounded-digit answer validator. Its constructor parameter is now called `limit`, but four entries still pass `max = ...`: person count, pier, tank and direction point. Kotlin rejects named arguments that don't match a parameter, so this file breaks compilation. These entries should use the current parameter name and keep their existing bounds (50, 20, 2 and 3), so the form fields validate exactly as before.

Today PERSONCOUNT, PIER, TANK and DIRECTIONPOINT build their validators as `BoundedDigitAnswer(max = N)`. Nothing else in this enum needs to change, so the bounded-digit validator's constructor probably already takes `limit`. If it does, these four call sites are the only reason the file fails to compile, because Kotlin resolves named arguments strictly by parameter name. I still need to open `BoundedDigitAnswer` and confirm that `limit` is the parameter name and that it carries the same meaning `max` did. That means checking whether the bound is inclusive and whether any minimum or other parameter keeps its default.

I could add a secondary constructor or a `max` alias on the validator to keep the old call sites working. That would leave two names for one idea in a small internal API. Renaming the four named arguments is the smaller change and keeps the enum consistent with the validator. I will not touch `RangeDigitAnswer(max = 4)` on NUMBER_TUGS. It is a different class whose parameter is still called `max`, and a blanket search-and-replace of `max =` would break it. The numeric values stay the same: 50, 20, 2 and 3.

There is no behaviour change to design around, so the main check is that the module compiles. A useful test takes each of the four enum entries and checks that a value at its bound is accepted and one just above is rejected. That pins down that the renamed parameter still sets the same cutoff, and it would catch a mix-up between a limit and a maximum should the semantics ever differ.